The navigation item configurers, the CCI tab among them, call setter methods such as setEnabledCheck, setItemTab and setItemPage on ZmNavigationItemData. The data class now exposes these as Kotlin properties. Every configurer should use plain property assignment so the call sites build again and read consistently across modules.

CciItemConfigurer works inside with(itemData). It passes CciEnabledProvider to setEnabledCheck, a BadgeItemBuilder result (NUMBER badge style) to setItemTab, and a KEEP_ALIVE NavigationPage to setItemPage. ZmNavigationItemData is moving to Kotlin properties, so those setter calls probably no longer resolve and this configurer has to follow the same pattern as the others. I could keep the setters as deprecated shims. Doing the switch everywhere at once is cleaner, though, and the Zra, Tasks, Phone, Clips, ClinicalNotes and Mail configurers are all being converted the same way. Each call becomes an assignment to isEnabled, itemTab and itemPage. I'll wrap the builder chains in parentheses so the multi-line expressions keep their shape and the comments stay put.

The builder arguments stay as they are. That means the icon, the NUMBER badge style, KEEP_ALIVE caching and the createCciFragment(cciService) factory are unchanged. One thing still to check is that isEnabled accepts CciEnabledProvider as an object with the same type that setEnabledCheck took. The unshown configurers also need updating. A test should confirm that the configured item is still enabled according to the provider, and that it keeps the NUMBER badge and the KEEP_ALIVE page.